The About screen doesn't build cleanly against the rest of the project. It calls helpers through short, unclear names (a0_2, w_2, immersionBar.m, SpanUtils a/d/c) and a separate ResUtils, and it refers to binding views (logoImage, footerText, versionText, toolbar) that probably don't match the layout's ids. The screen should compile and behave as before. That means dark status-bar text, the logo, a footer with the app's version name, tappable privacy-policy and service-agreement links in the main colour, and a working back button. It should also read like the other fragments being cleaned up alongside it.

Today `AboutFragment` does several things. It sets dark status-bar font through `immersionBar.m(true)` and loads the logo into `binding.logoImage`. It fills `footerText` with the version name looked up via `w_2.a().packageManager`, guarded by `a0_2.c(packageName)`. It builds two clickable spans on `versionText` with `SpanUtils(...).a/d/c`, colours them via `ResUtils.getColor`, and wires the back button with `ToolbarLayout.bindGoBack`. None of these names tell a reader what they do. They don't line up with the utilcode and ImmersionBar calls used elsewhere, and the binding property names probably don't match the generated binding for the layout.

The fix is to use the readable library API everywhere. `Utils.getApp()` replaces `w_2.a()` and `StringUtils.isSpace` replaces `a0_2.c`. `SpanUtils.with(...)` with `append`, `setClickSpan` and `create` replaces the one-letter builder calls. `ColorUtils.getColor` replaces `ResUtils.getColor`, and `statusBarDarkFont(true)` replaces `m(true)`. I switch the binding references to `iv`, `tv1`, `tv2` and `mToolbar`, which I expect are the ids the layout actually uses; I still need to confirm that against the layout file. For the back button I call `goBack(this)` on the toolbar view rather than the static `ToolbarLayout.bindGoBack`. That matches how the device-manager and whitelist fragments are being changed. It also lets me drop the `ToolbarLayout` and `util.ResUtils` imports.

I considered keeping `ResUtils` as a thin wrapper, but the device-manager and login fragments are both moving to `ColorUtils`. One colour helper is simpler than two. The behaviour I must keep is the version lookup. `versionName` starts as an empty string, so if the package name is blank, or `getPackageInfo` throws, the footer still shows just the prefix. I need to check that `isSpace` treats null and whitespace the way the old check did. The span order also stays the same: privacy policy, a space, then service agreement. Each span keeps `base_colorMain600` and no other styling in `updateDrawState`.

To test this, I'd check several things. Opening the About screen shows the logo and dark status-bar icons. The footer shows the prefix followed by the installed version name. Both links appear in the main colour, and each triggers its own span's click handling. The toolbar back action leaves the fragment. A compile against the regenerated `FragmentAboutBinding` should confirm the view ids.